On Android 12 and newer, the small clock widget's tap action can go stale. Its PendingIntent is created immutable but without update-current behaviour, so the existing one is reused instead of refreshed. Tapping the widget should always open the current intent on every Android version.

In SmallClockWidgetView1 the flag for the main PendingIntent splits on Build.VERSION_CODES.S. On S and above it is only FLAG_IMMUTABLE. Below S it is FLAG_UPDATE_CURRENT. The comment says appWidgetId is the request code, so each widget instance has one PendingIntent. Without FLAG_UPDATE_CURRENT, a later PendingIntent.getActivity call for the same request code and a matching intent probably hands back the existing PendingIntent with its old extras. The widget would then launch stale data on newer devices, while older devices get refreshed.

The fix is to OR the two flags on S and above, so Android 12 still gets the mutability declaration it requires and also keeps the same update behaviour as older versions. I leave the pre-S branch alone. FLAG_MUTABLE is the wrong choice, since nothing here needs the system to fill in the intent. A test should check that on API 31 and up the flags contain both IMMUTABLE and UPDATE_CURRENT, and that reapplying the view with new extras shows up on tap.